The home page activity is hard to read because of its local variable names. Intents are called "intetn", "intetn1", "intet" and "int101". Dialog builders are "bu1", message strings are "str1", and one temporary is just "XX". Anyone reading or changing the profile-completion dialogs or the panel click handlers has to decode these names first, and the misspellings look like mistakes. The names should say plainly what each variable is. Nothing the user sees should change: same screens, same extras, same request codes, same dialog text and behaviour.

This activity starts several screens from click handlers. The marriage-condition panel appears twice, and it starts MarryConditionActivity with request code 11 in both places. The basic-data and secondary-data panels start EditDataActivity and SecondDataActivity with an empty "add" extra. The bank panel starts BankDataActivity. Two DialogInterface listeners, addBasicdata and addSeconddata, start the same editors with "add" set to "1". A separate check builds non-cancellable AlertDialogs when the basic or secondary profile fields are empty. When neither dialog is needed, it starts AddhahafriendActivity with "search" set to "101" and request code 10. Every one of these uses a throwaway local name: the misspelled "intetn", "intetn1" and "intet", the search-numbered "int101", "bu1" for the builders, and "str1" for the dialog text.

There is no bug to fix here. The problem is readability. A reviewer seeing "intetn" wonders whether it shadows something or is a typo for a field. "str1" hides the fact that it is the dialog message being built up. I want to rename these to "intent", "builder" and "message". I can reuse the same name in each block because every variable is confined to its own anonymous listener, inner class, or if/else branch. The basic-data branch and the secondary-data branch each declare their own "message" and "builder" in separate scopes, so the duplicate names do not collide. Likewise, the "intent" in the else branch sits in a different block from the dialog code. Where a temporary only forwards a getter's result, as "XX" does for getBloodtype into y_blood.setText, I will inline the call rather than invent a name for it.

I considered pulling the repeated MarryConditionActivity launch into a helper, since the same extras and request code appear twice. The two addX listeners also mirror the panel handlers apart from the "add" value. I am leaving that for later. Merging them would change structure, and the point right now is that behaviour stays exactly as it is, which is easiest to check when only names change. The explanatory comments about act = 1 and the meaning of "add" stay where they are.

The edge cases are all about keeping semantics the same. The basic-data message is assembled in two steps. First the photo hint is appended when getUserphotopath() is empty. Then the variable is reassigned to the full text with that hint embedded. The rename has to keep that order and the self-reference, so the hint still lands in the middle of the sentence. The early return after builder.create().show() must stay, so that the secondary check does not open a second dialog. The dialogs must still be built on the static instance with setCancelable(false), with the same titles and button labels, and with instance.new addBasicdata() and instance.new addSeconddata() still passed as the positive-button listeners. Every extra key and value, and the request codes 10 and 11, must stay byte-for-byte identical, because the callers' onActivityResult and the target activities probably read them.

No other file should need to change. All the renamed identifiers are method locals, and the file shows no field or external reference to them. I will still search the project for "intetn" and similar spellings in case the same style is copied elsewhere, but that would be a separate cleanup.

For verification, a test, or at least a manual pass, should pin down the following. Tapping each panel launches the same activity with the same extras. The incomplete-basic-data dialog shows the photo hint only when the photo path is empty and cannot be dismissed except through its button. Completing the profile leads to the AddhahafriendActivity search with "101" and request 10. The blood-type label still shows getBloodtype().